The generated Apollo GraphQL types in this project do not compile against the Apollo runtime. The runtime's marshalling and parsing methods declare IOException, and our overrides either leave it off or call code that throws it. Input types such as VehicleUpdateManyDataInput need to build and marshal correctly again.

In VehicleUpdateManyDataInput, the anonymous InputFieldMarshaller's marshal method is declared without a throws clause. Its body calls methods on InputFieldWriter. In the runtime we build against, those writer calls probably declare IOException. That would make the body fail to compile, because a checked exception escapes a method that does not declare it. An overriding method may declare the same checked exception its parent declares, so the fix is to add throws IOException to marshal and import java.io.IOException. I could instead catch the exception and wrap it in something unchecked. That would hide real write failures from the caller and would break the pattern the other generated types are moving to, so I won't.

The same change is needed across the whole set. That includes ModelConfigWhereUniqueInput and ModelCreateOneWithoutVehiclesInput, the ListWriter.write overrides in list inputs, and the parse overloads and variable marshallers in queries and mutations. The existing rule for which fields are written stays the same: an absent Input writes nothing, and a defined null writes an explicit null. A test should marshal the input with an absent field and with a defined null field, and check that the output leaves out the first and writes an explicit null for the second.